The futures price reminder screen cannot create a reminder. Its fixed-price and trailing buttons and its ticker display expect things from the futures price reminder view model that it does not provide: a selected reminder type, a current price, trailing-hint state, and actions that take the entered price. Tapping "create" should check that the price is in a sensible range around the latest close and that notifications are on (asking for permission if not), then create the rule. It should show a success or failure toast and go back on success. Without this, users cannot set futures price alerts.

Today `FuturePriceRemindViewModel` exposes a state with `ticker`, `createRuleResult`, `showCreateLimitDialog` and `quoteCurrencyToFiatRate`. The websocket collector writes only `ticker`. `reminderFrequency` is private, and no action takes a price string from the UI. `FuturePriceReminderFragment` reads `currentTicker` and calls `setFixedPrice()`, `setFixedPriceReminder()` and `setTrailingReminder()`. The view model offers none of them, so the screen and the view model do not line up. The fragment also never observes `createRuleResult`, so even a created rule would give the user no feedback.

I'll point the fragment at `ticker` rather than renaming the field. Other readers probably rely on the name. I'll extend the state with `currentPrice`, filled from the ticker's close as a plain string in the same update, and with `trailingPriceHint`, `isShowTrailingPriceHint` and a `type` that starts at the fragment's `DEFAULT_STATE`. `setFixedPrice` selects the fixed type and hides the trailing hint. I'm making `reminderFrequency` public, probably because the screen needs to set the frequency before creating the rule.

The reminder action takes a `Context` and the entered price. It reads the close from the ticker and returns if the close or a parsed price is missing. If the price is above close × 1000 or below close × 0.001, it shows the range tip toast and stops. If app notifications are enabled, it calls `createRule` with direction 1 when the price is above the last close, else 2. Otherwise it opens `PushPermissionDialog`. I could route the toast and dialog through state as one-shot fields and let the fragment show them. That means more fields and more clear-after-show handling. Calling them directly with the passed context is shorter, and the context is not stored. The trailing action delegates to the same logic, since `createRule` appears to take only a direction and a price.

Edge cases matter here. The bounds are strict, so exactly 1000× or 0.001× is allowed. A price equal to the close gets direction 2. A null ticker or unparseable input does nothing at all, with no toast. The permission dialog's callback is left empty, so after granting permission the user has to tap create again.

The fragment also needs to change. It should pass `requireContext()` and the edit text, and launch a collector for `createRuleResult` that uses `distinctUntilChanged`. That collector shows a success toast and presses back on the parent's activity, or shows the error (falling back to `network_error` when the message is empty), then clears through `clearTicker`. Alongside, I'll switch to `formatCrypto`, `dC`, and `getThemeColorOrNull` in the spans, and update the dialog parameter names. Tests should cover the two range boundaries, the direction choice including equality, the no-ticker and bad-input no-ops, that the notifications-off path creates no rule, and that the ticker update sets `currentPrice`.